When a query result is null, handing it to the daemon through setResult fails, because the result table cannot store null. The caller waiting on that key then never wakes up. A waiting thread that gets interrupted also keeps looping. A null result should reach the waiter as null, and an interrupted waiter should stop waiting.

Results are kept in a static Hashtable, resultTable, keyed by key_id. Hashtable rejects null values, so a null rtnValue in setResult throws a NullPointerException before notifyAll runs. The entry is never stored, and the waiter's loop checks containsKey forever, so it hangs. I could switch to a map that allows null values, but then containsKey and get behave differently for a missing key. A private sentinel Object is simpler. setResult stores it whenever rtnValue is null, and the waiter turns it back into null before removing the key and returning. The sentinel is private, so it can never be confused with real data.

The InterruptedException handler only prints a stack trace and then goes back into wait(), so an interrupted thread cannot leave. I restore the interrupt flag and return null instead. Callers probably already handle a null array, since a null result now comes back the same way, but that still needs a look. Tests should check two things: a null result wakes the waiter and it gets null, and interrupting a waiter makes it return with its interrupt flag set.